The travel article screen still builds its blurred backdrop with the old `effects.BlurTransformation`. The rest of the app is moving its blur to the Coil transformations library. This screen should use that same blur, so the article backdrop looks and behaves like the other screens and the old effect can be dropped.

In the `onSuccess` listener of the request aimed at `imageThree`, the activity also draws the loaded drawable into `binding.imageOne`. It does this through `ImageLoaderHolder.loadTransformedNoCache`, using a blur that is built as a fully qualified `effects.BlurTransformation` with radius 25.0F. Other places, such as `GroupUtils` and files that imported the old class, now use `com.commit451.coiltransformations.BlurTransformation`. This reference still points at the old package, and once that package goes it will probably fail to compile.

The fix is to swap in the Coil class. I keep the fully qualified form rather than adding an import, which matches how `GroupUtils` writes it inline. The constructor takes the same context and radius, so the radius stays at 25.0F. `startPostponedEnterTransition` and the super call stay where they are. I still need to check that `loadTransformedNoCache` accepts the Coil type for its transformation parameter. A check should confirm that `imageOne` shows the blurred image after a successful load and that the enter transition still starts.